The old bank-card list (the one shown by MyBankAct) shows the user's cards, but its rows cannot be swiped open to reveal 删除, so a card cannot be deleted from that screen. The new list already supports this. The old list should behave the same way. Dragging a row left should slide it open. Letting go far enough should leave the 删除 button showing. Tapping that button should ask the server to delete the card, drop the row, and toast "删除成功", or toast the error if the delete fails. The test for this screen should prove the whole flow end to end.

Right now the test for the old card list only adds a card, opens MyBankAct, builds row 1 straight through `adapter.getView`, and checks the bank name before going on to the add button. Nothing there exercises swiping or deletion. The swipe helper in this test sends its DOWN/MOVE/UP events directly to the list view. That is probably fine for a list with a touch listener attached. For a list that reacts in its own `onTouchEvent`, I would rather deliver the events through `list.getRootView()`, so they reach the list by normal dispatch the way a real finger would.

The old list gets its swipe in SlideListView itself, active once `bankList` is set. The alternative is to reuse SlideItemTouchListener, but it is tied to the new list's adapter. A row dragged past half the width of its `hide_item` stays open at minus that width. RequestCallback gains a constructor taking the list and a position, so the same delete path serves both lists. The context now comes from the clicked view rather than from the owner. Edge cases include a DOWN that lands on no row, where `row` is null and the moves are ignored. Another is opening a second row, which has to close the one already open.

The test is renamed and keeps the card returned by `addCard`. After the adapter reaches two items, it idles the looper so the rows get laid out with real widths, then swipes row 1 open with `swipeOpen`. It should pin down that `show_item`'s translationX equals minus `hide_item`'s width. Then it clicks `bank_delete`, waits for the adapter count to fall to one, and checks the "删除成功" toast. It also checks that the server store no longer finds the card by id. The existing check that the add button opens MyAddBankAct stays at the end.